The form-item entities name the same settings differently from screen to screen, and the About screen needs a separate flag plus a confusingly named argument just to colour its item text. Callers should use one consistent naming, with the About items still showing text in the normal text colour.

Right now the About screen builds three `ItemFormChooseEntity` rows: about-us, version update and the customer-service phone. Each passes `controlContent = 1` and gives the colour through `contentType = R.color.textColor`. A colour passed as a "type", switched on by an integer, is hard to read. Other screens pass similar settings under unrelated names (`textColor`, `hint`, `showChoose`, `name`/`value`). The form entities are moving to one vocabulary: `title*` and `content*` for the two text parts, `is*` for visibility flags, `hintText`, `itemBg`. Once the entity parameters change, every caller has to follow or it stops compiling. So instead of keeping aliases I change the callers.

Here that means passing the colour directly as `contentColor` and dropping `controlContent`. I still need to check that the renamed entity applies `contentColor` on its own and no longer gates it behind a flag. Otherwise the rows would quietly fall back to the default colour. The row IDs and titles stay the same, including `CLICK_UPDATE_APP` being shared by the update and phone rows. A check should confirm that all three rows render their content in `textColor` and that clicks still reach the same handlers.